The variant-3 constructor of PageContentLambda declares parameter types that do not match what it is given: a list state typed as an animation helper, padding under an unclear type, and flows under unclear types. The signature should state the real types, so call sites read correctly.

Today the variant-3 constructor takes the page, then an AnimationHelper, a z.E_2, the renderer, and two l8.a0_2 flows, before the callbacks and the changed flags. It sets variant to 3 and stores the page as receiver. Its own doc says the secondary field holds the list state in this variant. The related PageBodyLambda treats z.E_2 as content padding and l8.a0_2 as event flows. So the second slot should be lazylist.ListState, the third layout.Padding, and both flows flow.EventFlow.

I change only the types and leave the order alone. Callers pass arguments by position, and the body stores them by position. The names "animation" and "listState" still don't fit their new types, which is confusing. I still need to check every site that builds variant 3, and see whether the field types it assigns into accept the new types. A test should build variant 3 with a real list state, padding and two event flows. It should check that variant is 3, that the page is the receiver, and that each argument ends up in the field it fed before.